Every screen that reads an error response casts each node to Element before handing it to XmlUtil.getElementValue. Now that the helper takes the node as returned, these casts are just repeated clutter. They should go from the call sites so the error-handling code is simpler to read, while behaviour stays exactly the same.

In both error-reading blocks here, I take errorCodeTags.item(0) and doc.getElementsByTagName(error).item(0) and cast each to Element before passing it to XmlUtil.getElementValue. The first value is parsed as the return code, and the second becomes inform. A NodeList from getElementsByTagName only ever holds elements, and a null result casts without failing, so the cast does nothing at runtime. It exists only to satisfy the helper's parameter type. Since the helper now accepts the node directly, I pass the node straight through and leave the surrounding logic alone. A NumberFormatException in the first block, or any Exception in the second, still sets returnCode to 400.

The same cleanup applies to the other screens that repeat this pattern, and their unused Element imports can go. In this file I still need to check whether Element is used anywhere else before dropping its import. One edge case needs a look: when the error tag is missing, item(0) is null, so the helper must handle null as it did before. A test should pin down the same return code and inform text for a normal error, a missing code and a non-numeric code.